In the activity that adds glasses, crowns and dog noses to a photo, the field holding the decoded accessory bitmap has an awkward mixed-case name, ADDbMP. It looks like a constant or a typo, and it doesn't match the camelCase used by fields such as myBitmap. This makes the selection handlers harder to read and search. Please give the field a conventional Java name and keep it consistent everywhere it is used. The behaviour when an item is chosen must stay exactly the same.

The activity declares a Bitmap field called ADDbMP next to myBitmap and textSticker. In the item-selection handler there are three branches, one each for glasses, crown and DogNose, chosen by FMI_Utill.type. Each branch decodes a resource from glasses_arr1, crown_arr or nose_arr at the given position and stores it in that field. It then clears relative_add and passes the bitmap to detectFace_Glasses, detectFace_Crown or detectFace_Nose. The name is the only problem. Its capitalisation suggests a constant, and the odd casing makes it easy to mistype.

I'll rename it to addBmp, which follows the lowerCamelCase of the neighbouring fields. I'm keeping the name short rather than something longer like accessoryBitmap, so the three call lines still read the same and the change stays a pure rename. Every assignment and every argument in the three branches has to use the new name. Other methods in the class may also read the field, perhaps inside the detectFace_* methods or in save or reset code. I still need to search the whole class for the old name so nothing is left pointing at it. Since the field isn't public or static, code outside the class probably doesn't touch it, but a quick project-wide search costs nothing.

Nothing else changes. The out-of-range index handling in the try/catch, the removeAllViews call and the string comparisons on FMI_Utill.type all stay as they are. There's no logic to test beyond compiling. A manual check that choosing a glasses, crown or nose item still places the overlay on the face is enough to confirm the rename is complete.